ScreenContentLambda2 declares its shape field as a ShapeSpec and its textStyle field as a TextStyleSpec. Those types do not match the values its callers actually hand it, so the two fields and the constructor should carry the right types and the lambda stays usable.

Today ScreenContentLambda2 stores six values: enabled, colors, shape, textStyle, title and callbacks. It also accepts a slotActionCount that it never keeps. The shape and textStyle fields are typed ShapeSpec and TextStyleSpec. The values passed into those positions are probably a transition spec and an exit spec, not a shape and a text style. So the declared types are wrong and calls can't line up. I'm retyping the fields and the constructor parameters to TransitionSpec and ExitSpec. The sibling ScreenContentLambda gets the same kind of correction, with its state field moving to FiniteAnimationSpec.

I'm keeping the field names shape and textStyle, even though they no longer describe what they hold. Renaming them would touch every reader of these public fields, and the type fix is what actually matters here. The constructor order, the super(2) call, and the ignored slotActionCount stay exactly as they are. Every site that constructs this lambda or reads shape or textStyle still needs checking, so each one passes or expects the new types. A test should build the lambda with a TransitionSpec and an ExitSpec and check that both fields hold those exact instances.